Several list view models pass hardcoded integer variable ids to `ItemBinding.of` for their RecyclerView item layouts. These numbers only stay valid until the data binding generator assigns different ids. When that happens, items silently bind to the wrong variable or to none. Item bindings should always target the intended layout variable, whatever ids the build produces.

In `GroupingViewModel`, both `itemBindind` and `searchitemBindind` call `ItemBinding.of<SearchItemViewModel>(758, R.layout.item_child_grounping)`. The 758 is a snapshot of a generated BR field id. BR ids are probably assigned from the set of variable names across all layouts, so adding or renaming any layout variable anywhere can shift them. Then 758 no longer matches the `item_child_grounping` variable, and the compiler never complains. Other view models show the same pattern with 688, 689, 1116, 1112 and similar numbers.

The fix is to reference the generated constant `BR.itemgrounpingViewModel` and import `com.taltario.mylink.BR`. Defining local constants would only move the magic number elsewhere. I need to confirm that the variable in `item_child_grounping` is actually named `itemgrounpingViewModel`. If it isn't, the code won't compile, which is still better than a silent misbinding. The same substitution goes into the other affected view models. A quick check is that the grouping list renders item data and the search results do too.